Tapping items in the PK invitation list and the ongoing-PK list of the olive PK main screen does not reliably reach the fragment's handler, because the adapters, click listener and callback use names that don't line up. Clicks on these rows should reach the fragment.

RoomPkClickListener reads the callback from the adapter's public field asyncHelper. When it is set, it calls onItemClick with the holder's binding-adapter position, an action of 0, 1 or 2, and the RoomPkInfoBeanSeed. When it is null, the click is dropped silently. The fragment, however, assigns PkInfoChangeListener to a property called listener on both RoomItemAdapter and RoomMoreAdapter. PkInfoChangeListener also declares onPkInfoChanged rather than onItemClick. So the callback probably never lands where the click listener looks, or the build fails outright.

I will give the field in BindingListAdapter one clear name, itemClickCallback. Every reader and writer will use it, and I will rename the override in PkInfoChangeListener to onItemClick so that @Override lets the compiler check the contract. Pointing the fragment at asyncHelper would also work, but that name hides the field's purpose. Any other code that still uses asyncHelper or listener needs a look. A test should check that clicking a row calls the fragment's callback with the right position and action type, and that a null callback drops the click without crashing.